The biometric setup screen's binding exposes only the two toggles, for biometric login and for biometric transactions. The row views `ic_biometric_login` and `ic_biometric_trans` that contain them cannot be reached from code. Code working with this screen needs those row views available directly, for example to show or hide a whole row.

Right now `ProfileSecurityBiometricSetUpFragmentBinding` maps only two ids besides the root: `ic_biometric_login_switch` at 1 and `ic_biometric_trans_switch` at 2. `mapBindings` is called with a count of 3, and the super constructor receives the root plus those two `SwitchMaterial` instances. The layout's row views `ic_biometric_login` and `ic_biometric_trans` are never captured, so nothing reaches them through the binding.

I'll register them in `sViewsWithIds` at slots 3 and 4 and raise the count to 5 so the bindings array can hold them. Then I'll pass them to the `BiometricLogin...` base constructor as plain `View`, each placed just before its switch. That ordering means the base class's constructor signature and fields have to change to match, and every other caller of that constructor needs checking. A test should inflate the screen and confirm that both row views and both switches resolve to the right, non-null views.